The uninhabited-planet pick in CampaignUtils, pickUninhabitedLocation, has no test coverage. It needs to behave sensibly when no free planet exists. A system can stay eligible for the draw because its only colony is hidden, while that colony's planet is still taken. In that case the pick should return nothing promptly instead of spinning or hanging the campaign. When a free planet does exist in an eligible system, the pick should return it. This matters because a hang here would freeze whatever campaign logic asks for a spot to place content.

pickUninhabitedLocation draws from star systems that qualify for placement. The test fixture only makes the drift system qualify once I give it the "theme_misc" tag. Within a qualifying system it looks for a planet that carries no market. The weak case is a system that passes the system-level filter but holds no usable planet. The filter probably skips systems with visible markets, so a hidden market lets the system through even though its only planet is occupied. If the picker keeps retrying random systems until it finds a planet, it never ends in that case. What I want is a bounded search that gives up and returns null. I still need to confirm exactly how the current loop is written before I decide how it should stop.

The test first pins the happy path. With drift tagged and its planet free of any visible colony, the pick must return that exact planet, so I use assertSame. Then I hide the "FW Drift Colony" market. To do that I cast the found market to the concrete Market to reach setHidden. The result must then be null. I wrap that call in assertTimeoutPreemptively with a ten-second limit. Without it, a regression back to an unbounded loop would hang the whole suite instead of failing one test. Preemptive matters because a plain timeout would wait for the call to finish, and it never would.

The tag and the hidden flag both change shared fixture state. So the test removes the tag in a finally block, casting drift to StarSystem for removeTag. I should also check whether the hidden flag on the colony leaks into later tests, because the finally block does not reset it. I also update the file's header comment to mention uninhabited-planet picks. The added imports are StarSystem, Market and Duration, plus the timeout assertion.